Connecting to a Wi-Fi network from the list sometimes reports success while the phone is still on its old network, or it drops the old connection and reconnects to the wrong one. A tapped network should only show as connected once the device has actually joined it. Until then the app should keep waiting for the new network or let the connect attempt time out.

Right now the connect routine adds or updates the config and calls enableNetwork(networkId, true). If that succeeds it also calls wifiManager.reconnect(). enableNetwork with true already disables the other networks and starts the attempt. The extra reconnect() can probably kick the radio back to whatever it was associated with, so the stale network comes back up. I'll drop reconnect() and keep the same networkId -1 handling: when enableNetwork returns false, the id is still set to -1 before the result is posted with message 100.

The second problem is showConnected(). It runs on any connectivity callback and treats it as success, even when the callback is for the former network. If connectState is still CONNECTING and NetworkUtil.isCurrentNetwork(wifiManager, accessPoint.networkId) is false, I'll call startConnect() again and return early. I won't remove message 6 here, so the timeout still fires. A test should connect while another network is active and check that the row isn't labelled connected until the target becomes current. It should also check that the waiting dialog stays up until then.